The view binding classes import StringLookup from several different packages, including runtime, common, shared, core, support and lib. They also inflate layouts through R.LayoutIds, not the standard R.layout. These bindings should all point at one StringLookup location and use the normal layout resource references, so the generated-style code compiles consistently across the app.

Right now PromotionInfoItemBinding imports runtime.strings.StringLookup, and its inflate method calls inflater.inflate with R.LayoutIds.fragment_promotion_info_item. Sibling bindings do the same with other packages such as common, shared, core, support and lib. So each binding depends on whichever strings package it happened to get. R.LayoutIds is an unusual nested name. Android's resource class normally exposes layouts as R.layout, and that is probably where these IDs really live. I am settling on app.strings.StringLookup as the one import. I am not adding aliases in each of the old packages, because that would keep the split alive.

The inflate logic stays the same. It still inflates with attachToParent false, calls parent.addView(root) when attaching, and keeps its comments. Only the import and the layout reference change. The same edit applies to every binding, including ones not listed here, so the scattered old packages need a search. A build or a simple inflate test for each binding should confirm that the layouts resolve and that bind finds its views.